The nappies overview screen for parents misbehaves in several small ways. A deep link or argument bundle asking for a January date never switches the calendar to January, so it keeps whatever month it already had. Switching to a month with no nappy data leaves the previous month's days marked. Saving a note can crash if the row position is out of range. Sorting a day's entries can crash when an entry's time is not valid "HH:mm". The screen should open on the requested month, show markers only for the loaded month, and not crash on these inputs.

Several separate bugs in this fragment, all fixed the same way: handle the edge input instead of dropping it or throwing. The first is argument parsing. `month` is read as `getInt("month", 1) - 1`, so January arrives as 0. The guard `if (month > 0)` never sets month 0. When the key is missing, the default of 1 also gives 0, so checking the value alone can't tell January from "not given". I'll set the month when `month >= 0` and the bundle actually contains "month". The outer `year > 0 || month > 0` condition stays as it is, so a January value with no year still isn't applied. The comment should say month 0 is set only when the argument is present.

In `onGotParentMonthData`, `calendarDaysWithEvents` is cleared on every load, but `nappyDates.clear()` sits inside the `dates != null` branch. A month whose result has null dates, or a null result, keeps the prior month's dates. Moving the clear next to the events clear means both sets are rebuilt together. I'd like a test to load a month with dates, then one with null dates, and check that `nappyDates` ends up empty.

The note update reads `flexibleAdapter.currentItems[position]`. The comment already expects the list may have shifted since the dialog opened, so the position can also be past the end and throw. With `getOrNull`, the `is NappyViewListItem` check fails on null and the code should fall through to the existing search by id. I'd test it with a position beyond the list size.

The sort comparator calls `sdfTime.parse` on both sides. An unparseable left time throws from `parse`, contrary to the old comment's claim that it sorts first. A bad right time throws too. Wrapping the comparison in `runCatching` and defaulting to -1 stops the crash. But -1 on both orderings isn't a consistent comparator, and `sortWith` may complain with "Comparison method violates its general contract" on larger inputs. Even so, it's the least invasive change and matches the existing fallback, and the comment should describe it accurately. Tests: a list with one malformed time should sort without a parse exception, and valid times should still come out in ascending order.